The HD camera recording playback screen identifies dialogs and web API responses by bare numbers such as 1056, 1067, 35, 1 and 10103. These values are defined in the dialog and network classes, but the screen repeats them by hand, so a reader cannot tell what each branch handles. A renumbering in one place would also leave this screen silently out of step. The screen should refer to those identifiers by their existing names, as the related HD camera screens are being updated to do. All current behaviour must stay exactly the same.

The playback activity routes several events by raw integers. In onClick(DialogInterface), the negative-button branch compares mCameraDialog.getDialogId() against 1056, 35 and 1067. The other branch switches on the same id with cases such as 1020, 1056 and 1067. showDialogFragment(1) appears in the delete path and in stop(). notifyWebAPICallback switches on 10023, 10103, 10104 and 10105. The seek-bar handling checks for dialogs 35 or 1067 before deferring the replay through RESUME_MODE_TRACKING. The relay-limit timer calls vm.showDialogCameraActivity(1067). The comments help a little, but the code itself does not say that 1067 is the relay streaming limit or that 10103 is the start-play response.

The need is readability and keeping values in one place. The numbers already have names: dialog ids on CameraDialog, such as HDCAM_STREAMMING_ERROR, ID_CHANGE_REMOTE_ACCESS_MODE, HDCAM_RELAY_LIMIT_STREAMING, HDCAM_SD_DISCONNECT and PLEASE_WAIT, and request ids on ExtDeviceNetworkInterface, such as HDCAM_JSON_LOGOUT, HDCAM_JSON_START_PLAY, HDCAM_JSON_PLAYBACK_CONTROL and HDCAM_JSON_STOP_PLAY. The sibling HD camera activities are moving to the same style, for example the deregistration screen and the recording list screens. Doing this one the same way keeps the family consistent.

I considered adding private constants inside this activity. That would only move the duplication. Referencing the owning classes means the dialog factory and the network layer stay the single source of each value. ExtDeviceNetworkInterface is already imported here, so only CameraDialog needs a new import. Existing spellings such as STREAMMING stay as they are, because they are the names the other classes use, and renaming them is a separate job.

The main constraint is that a switch case label must be a compile-time constant. Every name I use in a case position has to be a static final int initialised with a constant expression. The compiler will enforce this, but I should confirm the values while I am there. Each name must equal the number it replaces: HDCAM_STREAMMING_ERROR is 1056, HDCAM_RELAY_LIMIT_STREAMING is 1067, ID_CHANGE_REMOTE_ACCESS_MODE is 35, HDCAM_SD_DISCONNECT is 1020, PLEASE_WAIT is 1, and the four JSON ids are 10023, 10103, 10104 and 10105. A mismatch would still compile and would quietly send a button press or a web response down the wrong branch. I also need to check that no two cases in one switch resolve to the same value, which would now fail to compile.

I am leaving the control flow alone. The negative-button handling, the positive-only checks, the tracking-resume logic in the seek-bar path and the relay timer keep their exact conditions. Only the operands change. The other HD camera activities get the same treatment in parallel, so their edits should be read together for consistent naming.

No behaviour changes, so a test should pin down the constant values rather than new logic. A small assertion that each dialog constant and each HDCAM_JSON id equals the literal it replaces would catch a later renumbering that breaks this screen. A playback smoke test should also cover the paths touched here: the relay-limit dialog after the timer fires, the streaming-error dialog's retry and back buttons, the stop flow showing the please-wait dialog, and the start-play and stop-play responses. Those would show the routing is unchanged.